Schema validation breaks in a few common setups. If the schema sits in a folder whose path has a space, an include of a sibling file such as types.xsd is not found. If the parser hands the resolver no base URI, the resolver throws a null pointer instead of resolving. Schema text read from the cache or downloaded is decoded with the platform charset, which garbles non-ASCII content on some machines. When the cache fails, validation should still go ahead, with the parser loading the schema itself. Validation should behave the same on every machine and path layout.

Right now resolveResource assumes baseURI is always set. It calls baseURI.startsWith("file:") straight away, and later baseURI.toLowerCase().startsWith("http://") when it decides whether to fetch and save a remote schema. buildCacheKey does the same with baseUrl: unless systemId begins with http: or file:, it takes baseUrl.lastIndexOf("/"). The parser can pass a null base URI, probably when the schema is loaded from a plain path or from in-memory data. In that case the resolver throws a NullPointerException before it resolves anything. So I guard each of these uses. In buildCacheKey, a null baseUrl falls back to using systemId as the key.

The folder-with-space failure comes from how the local base is built. The code cuts the "file:" prefix off baseURI with substring. The rest is still URI text, so a space shows up as %20. new File(base) then points at a folder that does not exist, the parent directory is wrong, and the sibling include resolves against it. I could replace %20 by hand, but other characters get escaped too. Parsing baseURI with java.net.URI and taking getPath() decodes everything in one step and also handles the "file:///" form. One risk: URI.create throws on malformed input. That handling probably sits inside the outer try, so it would end up in the general resource-loading catch. I still need to confirm that.

Charset: wherever bytes become a String for alreadyLoadedNamespaceMap or for lsInput.setStringData, the code uses new String(data), which depends on the JVM's default encoding. A cached schema with accented characters then reads differently from machine to machine. I'll decode as UTF-8 in the remote retrieval path and in the local cache path. That covers typical XSDs. A schema whose XML declaration names another encoding would still be decoded as UTF-8, because setStringData gives the parser finished characters. UTF-8 is at least the same everywhere, which is what matters here. The related callers that turn strings into Documents (XmlHelper and DOMToolkit) move from StringBufferInputStream to a character reader in the same effort. That way the accented text survives end to end.

Failure handling: when reading the cache throws, both catch blocks log and count the error. They leave lsInput as it is, partly filled, with public and system ids but probably no data. The parser then receives an empty input. Returning null tells the parser to resolve the resource itself, and that is the behaviour I want. The same applies to the outer catch, where the parser will then report the real loading error. I also want the HTTP input stream closed in a finally block, so a read error partway through does not leak the connection's stream.

Some neighbouring spots need the same care. The SOAP validation catch blocks call resolver.getLogs() even when the failure happened before the resolver was built. Those should check for null so the error that gets reported is the real one, not a second NPE.

For tests, I want a schema in a temp folder whose name contains a space, including types.xsd from the same folder. Validating a small instance against it should return a result starting with "!OK!". A second test should validate a document whose text has non-ASCII characters, such as an accented letter and the euro sign, and check that getTextContent returns them unchanged. I'd also like a case with a null base URI, where resolving must not throw.